The Settings entries in the command table use meaningless field names (id, first, second, third, and a constructor parameter called preprocess). Readers can't tell which byte is the command, the sub-command or the control code. The names should describe what each value means so the lookup and message-building code reads clearly.

Settings holds a protocol number, three bytes and an Encoder. The code that uses it tells me what those bytes are. CommandTable.matchEntry compares the masked first byte against cmdCode and the second byte against subCode. MsgManager passes the third byte as the control code to HfFrameEncoder, DeliFrameEncoder and FrameCodec.buildKeyPacket, checks it against 0xB4, and logs it as "ctrlCode". I'll rename the fields to cmd, subCmd and ctrlCode, rename id to protocol, and rename the preprocess parameter to encoder so it matches the field it fills. This is a pure rename. Types, visibility, the ZeroEncoder default and the null check stay as they are.

Because cmd, subCmd and ctrlCode are public, every access of the old names must be updated, including CommandTable and all the type branches in MsgManager. The compiler will catch any I miss. Inside the constructor, the encoder parameter now shadows the field, so I have to assign this.encoder explicitly. No behaviour changes, so the existing lookup and encoding tests should pass unchanged. A test that a null encoder still falls back to ZeroEncoder is worth keeping.